On the import data screen, deleting an appointment doesn't stick when cloud sync runs: the project save pushes the deleted appointment back up, so it returns. And when the first cloud delete fails but the retry with the team e-mail based id succeeds, the user still sees a failure message. A deleted appointment should stay deleted everywhere, and the status should reflect the delete that actually happened.

Right now `run()` deletes the appointment locally, returns early if there is no auth repository or token, then deletes it in Firebase and goes on to a full cloud save of the project. That full save writes whatever is in `assignments.value`, and at that point the removed appointment is still in the list, so it gets written straight back. I want to drop `toRemove` from `assignments` right after the local delete and before the auth early returns. That way the list is correct even when the sync is skipped, and the save can't restore it. Removing it with `assignments.value - toRemove` takes out one equal element. I should check whether any caller also removes it afterwards, because that would now be redundant. `importDataSync` follows the same order: it updates the list before its own full save.

The second problem is the result of the fallback delete. It is thrown away, so `syncMessage` always shows the outcome of the first attempt. I'll make `r` a `var` and assign the retry's result to it, so the message reflects the attempt that ran last. On success that is probably no message at all. `syncMessage` becomes `MutableState<String?>` to match `importDataSync`, which clears it with null, so the place that constructs this class needs checking. Tests should pin down three things. The list loses the appointment even without auth. The full save no longer includes it. And when the first delete fails but the fallback succeeds, no error message is left.